The tenant screen has three problems. The title shows the highest serial number, not the number of tenants: with SNs 1, 2 and 5 left after deletes it reads 5 when it should read 3. A name made only of spaces is not caught by the blank check, so the record is saved with an empty name instead of "-". Editing a tenant never saves the property chosen in the form. If the wing is left unselected, the record should keep its existing wing and property instead of being overwritten. The same fixes should apply across the similar forms.

Today getcount runs SELECT MAX(SN) and puts the result in the title. SN is not renumbered after deletes, so this shows the largest key, not how many rows exist. The doc comment even gives the example: SNs 1, 2 and 5 show 5. Counting rows with COUNT(SN) gives 3, which is what the title is meant to show. getcount still has to open sampleDB, because later calls rely on that handle, so only the query changes. I update the comment to give 3 for the same example.

The blank-name check compares COL_NAME with "" exactly. A name of only spaces passes that check. In the insert path, the leading-whitespace strip then turns it into an empty string, which is exactly what the "-" substitution is supposed to prevent. Trimming inside the check, with COL_NAME.trim().equalsIgnoreCase(""), sends whitespace-only names to "-". The stored value of a real name does not change, because trim is only used in the comparison. I apply this in both places in this file where the check appears, and the sibling forms get the same edit.

The update path is the larger fix. The SET list has fifteen placeholders and does not include acco, so an edit never saves the property selected in the form. I add acco = ? right after wing and bind COL_ACCO in the same position, giving sixteen placeholders. The update is positional, so the array order must match the SET list exactly. There is a catch. checkx probably copies the spinner values into COL_WING and COL_ACCO, and COL_GROUP is then taken from spwing. If the user leaves the wing spinner on its first entry, the placeholder, the update would write that placeholder over a real wing and property. So before calling checkx I save COL_WING and COL_ACCO, which should still hold the loaded record's values. If spwing.getSelectedItemPosition() is 0, I restore both and set COL_GROUP to the loaded wing, keeping GROUP_ equal to wing as it is for a real selection.

I rely on COL_WING and COL_ACCO holding the loaded row's values when the update starts. The load code still needs a check to confirm it sets them before update runs. I also want to confirm that index 0 is the placeholder for spwing in this fragment. The restore only looks at the wing spinner. If a user changes only the property and leaves the wing unselected, the loaded property is kept, which matches the "keeps its wing and property" rule. I mirror the same save-and-restore and the extra acco column in the other fragments that share this form, so they all behave the same way.

Tests should check four things. First, after deleting rows so that SNs 1, 2 and 5 remain, the title shows 3. Second, saving or updating a name of only spaces stores "-". Third, an update with a wing and property selected writes both wing and acco, and GROUP_ equals the wing. Fourth, an update with the wing on its placeholder leaves wing, acco and GROUP_ equal to the loaded values. The positional binding should also be checked by confirming that fields after acco, such as ADDRESS and nomrel, land in the correct columns.